The shared runnable that dispatches several feed jobs (emoji selection, location width limits, POI sharing, lock signalling, plugin bundle checks) is tied to the wrong APIs. It calls emoji, logging, share-list and preload-filter members under names that our code does not provide. It also pulls in a cloud-tracking service and a safe-area view that the feed has no use for. The feed module should build against the APIs we actually ship, without those stray dependencies. Each remaining job must keep its current behaviour: same log text, same dialog, same wake-up, same callback result.

Today the runnable switches on `kind`. Case 0 runs the `first` function, then hands the emoji name to `Environment2.onEmojiSelected`. Case 1 builds the location-adjust log through `HashStringHelpers.startBuilder` and `ComposerUtils.appendValues`. Case 3 reads `CampusShareManager.shareTypesWithRedNote` and shows a `CampusShareDialog`. Case 4 forwards to `ClsTrackService.a`. Case 5 reads `SafeAreaView.i` before taking the lock. The last case asks `PreloadFilter.isBundleAvailable`. Several of these targets do not match the classes the rest of the feed code is being moved onto, and two of them come from libraries the feed has no business depending on.

My plan is to point each call at the member that really exists instead of adding shims with the old names. Shims would keep the mismatched vocabulary alive, and the neighbouring files are already moving to the real APIs: the share runnable there reads `CampusShareManager.shareTypes`, and the Lottie view calls `playAnimation`. So I switch to `FeedDetailStatementHandler.playEmojiAnimation`, `HashStringHelpers.buildIntStrings`, `ComposerUtils.appendAllFive`, `CampusShareManager.shareTypes` and `PreloadFilter.accept`. The argument lists stay exactly as they are. That keeps the log message, the "FeedItemViewBinder" tag, the "poi" share type and the empty third argument to the filter unchanged. I still need to confirm that `accept` returns a boolean with the same meaning as the old check, and that `appendAllFive` appends in the same order, so the log line reads the same.

Case 4 exists only to call the tracking service, so I delete the whole branch together with its import. Deleting the branch is cleaner than keeping an empty one. Before I do, I have to look for every place that builds a `DispatchRunnable2` with kind 4. Any such caller probably belongs to the same tracking code, and it needs to go as well. Otherwise that kind would quietly stop doing anything.

In case 5 the `SafeAreaView.i` read is stored in a local that is never used. The only thing it might cause is class initialisation. Dropping it leaves the actual work untouched: take the lock, set the flag, signal the condition. The comment's guarantee still holds, because the flag is set and the signal sent under the lock a waiter holds.

Some edge cases need checking. In case 0 the function must still run before the animation, and the cast of `second` now expects the handler type. Whoever enqueues kind 0 has to pass a `FeedDetailStatementHandler`, and I need to verify that, because a mismatch only shows up as a cast failure at run time. In case 3 the `shareTypes` local is read but never used. I keep it only to mirror the sibling runnable, and the `AppCompatActivity` cast remains a hard requirement. In the last case, when no `PreloadFilter` is registered, the callback must still receive success carrying null.

Tests should cover the following. Case 0 calls the function first and then plays the animation with the model's name. Case 1 produces the same log content for known widths. Case 5 wakes a waiter that checks the flag before awaiting. The bundle case returns success(true or false) when a filter is registered and success(null) when none is. I also want a build check that the feed module no longer imports the tracking or safe-area packages.